FriendLocationActivity does not compile against the project's current APIs. It imports an unclear EventBus name and calls methods on it that are not part of EventBus's public API. It also reads the shared Gson through a property form that no longer matches MyApplication's accessors. The activity should build and keep its current behaviour.

Right now the activity imports `org.greenrobot.eventbus.c_2` and posts the friend-deleted broadcast with `c_2.f().q(...)`. It also parses the "friend" extra with `MyApplication.gson.fromJson`. Those names are unclear and do not match EventBus's public API, which is `EventBus.getDefault().post(...)`. The other call sites being brought into line read Gson through `MyApplication.getGson()`, and FriendsActivity builds this same extra with `getGson().toJson`. So this file is out of step with what it depends on. I will import `org.greenrobot.eventbus.EventBus`, use `getDefault().post`, and call `getGson()`.

Behaviour must not move. The event string "top.valvanix.friendtrack.ACTION_ON_FRIEND_DELETE" stays the same. The post still happens only on a successful delete, after the dialog is dismissed and before `activity.finish()`. The friend is still decoded with `Friend::class.java`. Whoever subscribes to that action probably also needs checking against the new names. The test to pin down is that a successful delete delivers that exact string to subscribers, and that a Friend serialised in FriendsActivity comes back intact here.